The journey tests seed the local database by calling a static helper named `row`, passing a table name followed by column/value pairs. The name does not say that the call writes anything. Read out of context, `row("Route", ...)` could be building a value or describing an expected result, when it actually adds a row before the screen under test opens. The wanted outcome is that every seeding call in these tests reads plainly as an insert into the named table, with the same tables, columns and values, and with test behaviour unchanged.

Right now each journey test sets up its data with calls like `row("jobs", "job_number", number, ...)`, `row("Route_Header", ...)` and `row("Services", ...)`. The pattern is the same in this test's `job` helper, in the jobs and routes test methods, and in the contacts, reminders, messages and new-service-call tests. In every case the helper takes a table name and then alternating column names and string values. Nothing in the name tells a reader that it performs a write. This matters more in tests that also check list contents and dialog text, because there a "row" could easily be mistaken for an expected row.

The fix I'm going for is a plain rename at each call site to `insert`, keeping the argument shape exactly as it is. The change is purely about naming, not behaviour. The varargs table-then-pairs form already reads well once the verb is right, so I'm not replacing it with a builder or with per-table factory methods. That would turn a rename into a redesign and spread churn through every test. The local helpers, `job`, `services`, `contacts`, `reminders` and `messages`, stay as they are, and only their bodies change to the new name.

Something else has to change as well. The shared helper is probably a static import from a common test base or support class, so it needs renaming there. Then every other test file that calls `row` has to move over too, otherwise those files won't compile. I'll search the whole test tree for remaining `row(` calls before finishing, and check that no unrelated local method or variable named `row` is caught up in the rename. No new assertions are needed. The existing tests, such as choosing a job's service or starting a route, are the check: they should pass unchanged against the same seeded data.